When the activity is recreated while a confirmation dialog is open, for example on a configuration change, the dialog breaks. The restored dialog no longer knows its title, message, button labels or id, and it has no listener. Showing it or tapping a button then fails. Confirmation dialogs such as the cloud-upload confirmation should survive recreation, and their buttons should still do what they did before.

Right now `SyronorDialogFragment` keeps `id`, the `words` array (title, message, positive, negative) and `listener` in plain fields that the static `dialog` factory sets. When the framework recreates the fragment after activity recreation, it calls the no-argument constructor and none of those fields are restored. `onCreateDialog` then indexes a null `words` array, and the click lambda would call a null `listener`. The state that defines the dialog has to live somewhere the framework keeps, so I'm moving `id` and `words` into the fragment's arguments Bundle. `onCreateDialog` will read the strings from there, and the click handler will read the id from there too.

The listener can't be stored in a Bundle. When it is null after recreation, I'll fall back to casting `getActivity()` to `SyronorDialogListener`. That probably assumes the caller is the hosting activity, and any caller that passes some other object as the listener is worth a look. The negative button still gets a null label when `hasNegative` is false, same as today.

The same bug exists in `AnshinFragment`'s `serverResponse` field, so `ServerResponseDeviceChange` needs to become Serializable and go into that fragment's arguments. A test should open the upload confirmation, recreate the activity, press the positive button on the newest dialog, and check that the save reaches the server.